The shell's tests cover only switching between bottom-bar tabs. Sign-out from the settings tab (J11) has no test. That path asks the user to confirm, should clear the stored session token, and should return the user to the sign-in screen. Without a test it can break unnoticed. It needs an end-to-end test against the test cloud.

MainActivityTest starts MainActivity against a test cloud with a stored session. It checks that each bottom-bar tab shows its fragment, and the fourth tab is SettingsFragment. I plan a signOut test that follows the user's path. Open the settings tab, tap "Sign out", and wait until ShadowDialog reports a showing dialog. Then tap "Sign out" again to confirm, since the dialog's button probably carries the same label. After that, wait until storedToken(app) is null, allowing 30 seconds because sign-out likely calls the cloud. Finally, check that MainActivity's next started activity is SignInActivity. Together these pin down the confirmation step, the cleared token and the navigation.

The "Sign out" row may sit far down the settings list. The tap helper scrolls RecyclerViews by half their height. Once a list can't scroll further, it stays at the bottom, so rows above the current view are never reached again. I'm changing scrollLists so that at the end of a list (canScrollVertically(1) is false) it scrolls back to position 0. Each row then comes into view in turn. The storedToken helper also needs to exist in the testing package, which still needs a look.